In the star rank screen (opened from the ranks tab's "热门达人"), the rows under each category tab do nothing when tapped. Tapping a star's row should open that star's videos, scoped to the star's douyin id, and show that star's video list. Today a user can browse the ranking but cannot go from a ranked star to what they have posted.

Today the star rank activity loads one tab per category from /bigGunRank/index and pages each tab to its end. The existing test checks exactly that: it taps the second category from MonitorRoutes.CATEGORIES, waits for "旅行达人1" to appear, and tears the activity down. Rows carry no click behaviour. So I need a tap on a row to start StarVideoActivity with a "douyin_id" extra taken from that row's data. The id should come from the rank item itself rather than being rebuilt from the category and position, because the row is the only thing that knows which star it is. StarVideoActivity probably needs its own backend call for the star's videos, and the shared test backend has to answer it. The test assumes the fixture id matches SearchRoutes.douyinId("旅行", 1) and that the video screen shows "1200" for that star, so those routes and fixtures still need a look or some new wiring. The extra key string should probably sit in IntentKeys alongside the others, so the sender and receiver agree on it.

The test should pin down three things. Tapping "旅行达人1" starts StarVideoActivity. The intent's douyin_id equals the id the search fixtures give for that star. The video screen then renders the expected count. Reusing the search fixtures keeps the star identity the same across screens and avoids a second id scheme. A row with no id is an edge case worth guarding against, so the tap does not start an empty video screen.